The canvas class that holds the screen dimensions and menu flags is named Screen2. The name doesn't say what the class is and is easily confused with Screen. It should carry a descriptive name, and every class reading its static screen size or flags should follow that name, so the codebase stays readable.

InfoPanel's constructor reads Screen2.screenWidth and Screen2.screenHeight. It uses them to centre the border horizontally, to put the panel at the bottom edge, and to set wideScreen when the width is above 240. The values are right. The only trouble is the class name, which says nothing and sits too close to Screen. I am renaming the class itself to GameCanvas, not adding an alias or a wrapper. An alias would leave two names for the same static state. Nothing in the arithmetic changes: the shift-by-one centring and the "> 240" check stay exactly as they are.

Every other reference has to move in the same step, or the build breaks. That covers BaseScreen's field initialisers, Camera, MainMenu, LevelSelectScreen and the menuMode and menuShown flags, plus MainMenuTest. SaveData2 is being renamed to Progress in the same sweep. The test should still check that the emulator reports 240 by 320 through the new name. I still need to grep for leftover Screen2 references, including in strings or reflection.